The metrics-combining job's argument setup no longer lines up with how the shared argument setter is called elsewhere in the project. Every `setArgument` call in `setArguments()` passes the argument name as the named parameter `key = ...`. Other jobs and a new test already pass that name, and the check condition, by position instead. The job needs to keep building and reading the same arguments as before: the same names, defaults and order, with `outputPathPrefix` still defaulting to the archive path plus `algoName`. Until then the metrics-combining step cannot be built or run with the rest of the pipeline.

Right now `setArguments()` in `CombineMetricsOutput` reads a long run of boolean flags: inversion, DCG, MRR, percentile and absolute precision/recall, usability, AUC, clustering, ranking comparison, and global/L1/L2/brick levels. Each defaults to true. It then forces `calculatePercentileRankBasedPrecisionRecallMetrics` back to true, as the comment about those four flags explains. After that it reads `summarizedMetricsPathPrefixes`, then `algoName` (default "Storefront"), then `outputPathPrefix`, whose default is built from `algoName`. Every call names its first parameter as `key = "..."` and its default as `default = ...`.

Across the project, callers of `setArgument` are moving away from naming anything but `default`. `GenerateTrainingAndTestData` now passes the check condition by position where it used `checkCondition =`. The new `ArgumentChecksTest` calls `setArgument("algoName", "x", check, args(...))` fully by position. My reading is that the setter's parameter names or overloads in `ArgumentsSetterUtils` are changing, so a named `key` probably won't resolve cleanly any more. I still need to confirm the exact signature before relying on that. Passing the name positionally is the smallest fix that holds whatever the first parameter ends up being called. Keeping `default =` named matches the other call sites, and it stays legal because `default` sits in its own position.

I will only drop the `key =` label and keep each string literal exactly as it is. The argument names are the external contract with job configs, so a typo there would quietly fall back to the default. Order matters too. `algoName` must still be read before `outputPathPrefix`, or the default path would be built from an empty value. The forced reassignment of `calculatePercentileRankBasedPrecisionRecallMetrics` stays where it is. I should also grep for other `key =` uses of `setArgument` in the metrics jobs, since they would probably break the same way.

A test should pin down the behaviour that matters here. With no arguments supplied, every flag comes back true, `algoName` is "Storefront", and `outputPathPrefix` equals "/data/Archive/plp/StorefrontMetrics/" plus the algo name. Supplying `algoName` should change the derived `outputPathPrefix` accordingly. Supplying any of the flags as false should still be honoured, except for the four flags that are forced back to true afterwards.